The comments in ServingValue2 describe the parsing constructor, writeTo, getSerializedSize, hashCode and newBuilder(prototype) using short names such as j(), B(), a(...), r and "the as type" that do not match anything a reader sees in the surrounding code. This makes it hard to follow or check them. newBuilder(prototype) also calls a(prototype) on the builder rather than its merge method by its real name. Comments and that call should use the method and field names the code actually uses, so the documentation can be read and trusted. The same cleanup applies to the sibling message classes.

ServingValue2 is a lite protobuf message. Its code calls getSerializedSize(), input.getBytesUntilLimit(), parseUnknownField, e.setUnfinishedMessage(this), unknownOutput.flush(), output.writeInt32 and memoizedHashCode. The comments around those calls refer to the same things as j(), input.B(), a(...), e.a(this), unknownOutput.a(), output.a and r. One comment says the failure paths throw "the as type", which is meaningless as written. A reader has to guess which name maps to which call, and a wrong guess leads to a wrong understanding of invariants such as memoizedSize being filled before writing.

One line is code, not a comment. The static newBuilder(ServingValue2 prototype) returns newBuilder().a(prototype). Everywhere else the merge operation is mergeFrom, and the sibling classes DebugEvents and RuleEvaluationStepInfo have the same a(...) call in their newBuilder overloads. I will change it to mergeFrom(prototype). Whether a(...) still resolves on ServingValue2Builder, and what it does there, is unclear and worth checking. Either way the builder's mergeFrom overload taking a ServingValue2 is what the Javadoc describes: start from an empty builder and copy the prototype in. Calling it by that name ties the call to the documented behaviour. I will confirm the builder declares that overload so it binds to the message version and not the CodedInputStream one.

The fix is to make each comment name the call that sits next to it. There are two other options. I could leave the short names and add a key somewhere, but that keeps two vocabularies alive and adds a lookup step on every read. I could delete the comments, but they carry real facts. A computed hash of 0 is recomputed on every call. Unknown tags, including other wire types for fields 1 to 6 such as 34, go to parseUnknownField, and a false result stops the loop while keeping what was read. The inner finally assigns unknownFields even if flush throws. Those facts are worth keeping, so I will only rename inside them.

While renaming, I have to keep each claim accurate. The packed-list comment says the list is allocated only when getBytesUntilLimit() is positive, which matches the condition input.getBytesUntilLimit() > 0. The writeTo comment says writeInt32 is called once per element with its field number, and getSerializedSize() counts one tag byte per call; that stays as it is. The sizing comment refers to unknown fields being written at the end of writeTo(...). The failure comment now names InvalidProtocolBufferException, which is the type caught and rethrown after setUnfinishedMessage(this). The IOException path keeps only its message.

The other message classes need the same treatment for consistency: DebugEvents, RuleEvaluationStepInfo and ResolvedRule. ResolvedRule's field-number Javadoc still mentions output.b and s.g, and I need to take another look at whether those should also become real names. I should also search the project for remaining comments that use these short names, and for other newBuilder(prototype) overloads that still call a(...).

Most of this has no behaviour to test, but newBuilder(prototype) does. A test should build a ServingValue2 with values in several fields, including repeated firstValues and sixthValue, call newBuilder(prototype).build(), and check that the result equals the prototype and has the same getSerializedSize() and hashCode(). A second case should use the default instance and check that it still round-trips. The project must also compile after the call changes to mergeFrom.